The avatar crop and profile edit screens use method names that don't say what the methods do. onHomeDoubleClick, onHomeSingleClick, onDiscoverClick and onMineClick actually submit, crop and upload, and show or hide the progress dialog. Readers get misled. Rename them so each says its job, with no change in behaviour.

In AbstractMineEditActivity, the title bar action calls the abstract onHomeDoubleClick. MineEditNameActivity's finish button calls it too, and it saves the name. AbstractCropActivity implements it by calling onHomeSingleClick. That method checks the network, calls onDiscoverClick to build and show a progress Dialog, and starts a CropTask. Later, MineAvatarCropActivity's upload callbacks call onMineClick to dismiss the dialog. They do this on success, on error, and in the runOnUiThread block. The names look like leftover navigation handlers, and even the Javadoc has to explain that onMineClick dismisses the dialog.

I'll rename them to submit, cropAndUpload, showProgressDialog and dismissProgressDialog. I'm renaming rather than adding wrappers, so there's only one name per action. The abstract method changes, so every subclass override and every call site has to move with it. That means MineEditNameActivity and the crop activities, plus any other subclasses I still need to look for. The Javadoc mentions need updating too. Behaviour stays the same: the dialog is still dismissed on every upload outcome. Tests only need to confirm that the build compiles and that the dialog shows and hides as before.